The SDK still builds its real-time callbacks on the old socket.io Java client, whose acknowledge type and packages no longer exist in the newer client. The SDK has to compile against the new socket.io client and use the relocated real-time event handler package.

Today ApiCallback in the callbacks package imports RealTimeEventHandler from the old api package. It also implements onEvent with the old client's IOAcknowledge type. RealTimeEventHandler is moving to the realtime.api package, and the socket.io client is being swapped for the version that exposes io.socket.client.Ack. Both imports break together. The interface this class implements, RealTimeApiCallback, is getting the same signature change. So onEvent has to take an Ack, or the @Override stops matching and the class fails to compile.

The behaviour stays the same. onEvent still hands the event name and the first argument, cast to JSONObject, to eventHandler, and null when there are no args. I only change the types and the import path. The copy in the realtime.callbacks package needs the same Ack change, since it already imports RealTimeEventHandler from realtime.api. JalranoAck needs its ack method renamed to call. Any other IOAcknowledge users still need a look. A test should check that onEvent still forwards the first JSONObject argument, or null with no args.